Posting in a school channel from another phone never reaches this app's messenger badge. The notification socket connects, but no open screen reacts to its "notification detail" pings. Badges should update live when such a ping arrives. On a first run, resuming should not leave behind a socket built from an empty URL.

Today notificationSocketConnection only calls connect on the static notificationSocket. Nothing subscribes to "notification detail", so the server's pings are dropped and HomeActivity.channelBadge never moves until a reload. I'll register the handler, onNotificationDetail, right before connect. The socket is static and shared by every screen, so each activity that adds the listener must remove that same listener in onDestroy. Otherwise finished screens stay attached, leak, and each ping gets handled several times, which would bump a badge by more than one. Turning it off with the exact handler reference removes only this screen's copy.

The onResume fallback builds a Manager from shared.getString("NodejsServerURL", "") whenever the static socket is null. Before a first start has saved a URL, that builds a socket from an empty string. Because the field is then non-null, the next screen would never build one from the URL the settings bring. So I only fall back when the stored value is non-empty. A malformed stored URL still rethrows. The test should connect a second client to the notification namespace, wait until both sides are connected, post a channel message, emit "notification detail", and assert that channelBadge goes up by exactly one.